The log-out confirmation dialog's view-model factory in the settings DI module exposes its product under an opaque type, `l1_2`. It also implements an equally unclear factory interface, `b_2`. Code that collects view models by the standard AndroidX view-model type, or expects the DI library's usual factory contract, can't use it cleanly. The same applies to the sibling settings, food and capping factories. The factory should hand out the dialog view model as a standard AndroidX view model through the standard DI factory contract, and build it exactly as it does today.

Today the factory holds the `SettingsViewModelsModule` and an `a_2<LogoutUseCase>` provider. Each call to `get()` pulls a fresh use case and passes it to the static `providesConfirmationLogOutDialogViewModel$app_prodRelease`. That method asks the module for the view model, passes it through `d0_2.v`, and returns the same reference. The return types and the implemented interface use the `l1_2` and `b_2` names, and what those stand for is unclear from the names. Consumers wiring these factories into a view-model map probably expect AndroidX `ViewModel` and Dagger's `Factory`, so the opaque types get in the way.

I'll retype this class to `Factory<ViewModel>` and change `get()`, the static provider method and its local variable to `ViewModel`. I'll leave the construction path alone: the module call, the `d0_2.v` step and the per-call provider lookup. It's unclear what `d0_2.v` does, so I'll keep it in place rather than drop it or swap in something else. I'll keep the `a_2` provider type too. Changing it would touch the constructor and the static `create` method, and every caller would feel that. This edit should stay a type change only.

The food, food-grid, capping and settings factories get the same retyping, so they stay consistent with each other. Whatever consumes them still needs a look, including the component and the map that binds them, to confirm it accepts `ViewModel` rather than `l1_2`. The module method itself must return something assignable to `ViewModel`. A test should check three things. `get()` yields the module's view model for the current use case. The static method returns the very reference the module produced. A fresh use case is fetched on each call.